Two problems on the final screen. "Set as" hands other apps a plain file:// link to the written JPEG. Newer Android versions refuse to let such links leave the app, so the feature breaks there. Separately, when saving to the gallery cannot open its output, the app either crashes or still says it saved. "Set as" should hand over a link other apps are allowed to read. A failed save should end quietly, with no crash and no success message.

In `setClick`, FinalActivity writes the JPEG to `imgFile` and wraps it with `Uri.fromFile`. On current Android that file:// URI cannot be given to another app in an intent. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. This needs a matching provider entry and a paths resource in the manifest that covers the directory `imgFile` sits in. I still need to check those. In the save path, only `FileNotFoundException` from `openOutputStream` is caught, and `openOutputStream` is then set to null. `compress` then gets a null stream and probably throws, which crashes the app. A resolver failure can also probably surface as some other exception type. I'll catch `Exception` and return early. I'll do the same after the failing file write in the other branch, so the save stops before it reaches the scan and the toast.

In FinalTest, the set-as test can no longer read the data as a file path. It should assert that the scheme is "content" and that the read-grant flag is set. It should then read the bytes back through the activity's content resolver and compare them to `jpeg(done.app.editedBitmap, 90)`. A new test registers a null provider for the "media" authority through `ShadowContentResolver`, so opening the MediaStore output fails. It then calls `saveClick` and checks that no toast was shown.